When a FopErrorListener is built with a caller-supplied PrintWriter, that writer is ignored. XSL messages still go to a new FopLog_ file in the data cache folder, so callers who want to capture the output in memory or route it elsewhere get nothing, and stray log files pile up. The writer passed in should receive the messages, and no log file should be created.

The constructor that takes pww still builds the rdState, makes a GUID-based sFileNameErr under DataCacheLocation, and opens a java.io.PrintWriter on that file into pw, rethrowing FileNotFoundException. pww is never stored, so everything the listener writes lands in the file. The fix is to assign pw = pww and drop the file opening. I am leaving sFileNameErr and psfileerr assigned, which is harmless because constructing a java.io.File does not touch the disk. I still need to check that CloseListener and any cleanup code cope with the file not existing. I also need to decide whether closing the caller's writer there is acceptable; a StringWriter tolerates it.

The existing test messageOfATransformReachesItsOwnLog used the writer constructor for its second listener and relied on that producing the second of two log files. Once the writer is honoured, that listener would create no file, so it has to use the no-argument constructor to keep the count at 2. A new test should run a transform with an xsl:message through a listener given a PrintWriter over a StringWriter. After CloseListener, it should check that the text holds the message and that no log file was created.